In NappyDataObserver, the block that adds a divider to the nappy list calls opaque single-letter members: layoutManager.p, i(...), g = false, recyclerView.i(...). The code says nothing about intent, so it is hard to check or maintain. It should read in terms of the divider's orientation, colour, last-item behaviour and attachment to the list, with the same behaviour as today.

When the colour resource id screen_bg is positive, the observer builds a MaterialDividerItemDecoration for the activity. It passes layoutManager.p as the third constructor argument, which is probably the orientation. It then calls i(...) with the resolved colour, sets the field g to false, and hands the decoration to recyclerView.i(...). Going by the constructor, the colour argument, the boolean and the receiver, these are probably the divider colour setter, the "decorate last item" flag and addItemDecoration. I am replacing them with getOrientation(), setDividerColor, setLastItemDecorated(false) and addItemDecoration. The positive-id guard stays, and so does the ColorHolder.lock read.

Behaviour must not change. The divider should still follow the layout manager's orientation, take the resolved colour, skip the final row, and be added only when screen_bg is greater than zero. Neighbouring files are getting the same kind of rename, including binding fields and repository calls. I still need to check that they compile together. A test should check that no decoration is added when screen_bg is zero or negative. When screen_bg is positive, it should check that exactly one decoration is added, with the expected colour, orientation and last-item flag.